CarouselOrientationStrategy does not compile because its constructor calls the base constructor after other statements. Its rect clipping also shifts the wrong rectangle's top edge when trimming. Both should be fixed so the class builds and masking clips the intended rectangles.

Java requires super(...) to be the first statement of a constructor. Right now the constructor assigns kind and manager and computes the base argument before calling super(i2), so it is rejected. The mapping must stay exactly as the comment describes: kind 1 passes 0 to CarouselStrategyBase, and every other kind, including 0, passes 1. Inlining a ternary into the super call would work, but a small static helper keeps the existing comment next to the logic and reads more clearly. A static helper is fine because it runs before the instance exists and touches no fields.

In the clipping code, the branch where f < f2 and rectF2.bottom > f2 adds the overlap f3 to rectF.top and to rectF3.top. The neighbouring comment says the trimming applies to both rectF and rectF2, and rectF3 is the reference rect being clipped against. So the second adjustment should go to rectF2.top. A test should check the base kind for kinds 0, 1 and some other value, and that after this trim rectF3 is unchanged while rectF and rectF2 move down by the same amount.